Three update screens (the login screen, the system settings activity and the system settings fragment) each carry their own private copy of the same routine that decides whether a downloaded update package carries the same signing certificates as the installed app. Keeping three identical copies in step is error-prone. I want one shared implementation that all three screens use, with every screen accepting or rejecting a download exactly as it does today.

Today each of `LoginActivity`, `SystemSettingActivity` and `SystemSettingFragment` defines a private `isSignedLikeThisApp(String archivePath)`. It reads the archive through `PackageManager.getPackageArchiveInfo` with `GET_SIGNATURES`. It returns false if that info is null or has no signatures, then compares the installed package's signatures against the archive's with `Arrays.equals`, and returns false on `NameNotFoundException`. The bodies differ only in how they reach a `PackageManager` and the package name: the activities use their own context, and the fragment goes through `getActivity()`. That one difference is the only thing stopping a single copy.

`FileUtil` already holds static helpers that take a `Context`, such as `openFile`. So I'll move the routine there as a public static method taking a `Context` plus the path, keep the body and doc comment unchanged, and add the `PackageInfo`, `PackageManager` and `Arrays` imports to it. A base-class method wouldn't work, because the fragment and `LoginActivity` (a plain `Activity`) don't share `BaseActivity` with `SystemSettingActivity`. The call sites pass `LoginActivity.this`, `SystemSettingActivity.this` and `getActivity()`. The fragment calls it from a dialog callback, so it probably runs while the fragment is attached, as the old code already assumed.

In `LoginActivity` and the fragment, `PackageInfo`, `PackageManager` and `Arrays` become unused and should go. In `SystemSettingActivity` I still need to check whether those imports are used elsewhere before removing anything. A test should call the shared method on an unparseable path, an archive signed like the app and one signed differently, and expect false, true and false. Each screen should still delete the file and report `DOWNLOAD_FAIL` on a false result.